Several model classes, including Infographic, SearchNews, GalleriesBloc, Competition and BiathlonRace, carry getters that nothing reads. That dead surface makes it harder to see which fields the app actually uses. Drop these unused accessors and keep the behaviour of the app and its tests the same.

Infographic has getters for image, imageFull, pubDate, dateShort, dateFull, storeDate and group. As far as I can tell, nothing in the app reads them. The setters are still needed because the parsers and the database layer fill these objects through them. setPubDate also computes dateShort and dateFull, so it has to stay. The same unused-getter pattern shows up in SearchNews, GalleriesBloc, Competition and BiathlonRace, so I'll clean those up in the same pass rather than file by file.

The risk is a reader I haven't spotted. A getter could be reached by reflection, by a JSON or ORM mapper that goes through bean properties, or as a method the IAmPhoto interface requires. Before deleting each getter I still need to check IAmPhoto's members and search the project, tests included. Keeping the fields and their setters means stored and parsed data is unchanged. The tests need no new assertions. The existing job tests, such as StartTest and NewsJobsTest, now share their server setup, and they should still compile and pass, which confirms nothing depended on the removed getters.